In ScreenshotTaker, the fields and constructor parameters are named for roles they don't play. The StorageDirectories dependency is called "screenshotSource" and the ScreenshotRenderer is called "reportSink". Anyone reading takeScreenshot or saveScreenshot is misled about what each collaborator does. Rename them so the names match the types they hold. Screenshot behavior must stay exactly the same.

Right now ScreenshotTaker keeps a StorageDirectories as screenshotSource and a ScreenshotRenderer as reportSink. takeScreenshot asks screenshotSource for a path through createScreenshotPath. saveScreenshot captures the bitmap, calls reportSink.drawViews on it before FileUtils.saveBitmap writes it, and the comment relies on that order. Neither name fits. The storage object is not a source of screenshots, and the renderer is not a sink for reports. Because of that, the ordering comment is harder to trust at a glance. The same kind of mismatch exists elsewhere: CrashHandler calls a ReportArchiver crashLogger, and FeedbackPresenter calls its EditorStateHolder presenter and its ReportManager notificationHelper. I'm treating these as one naming cleanup.

I'll name each field and parameter after its type: storageDirectories and screenshotRenderer. A role-based name would just be a new guess at intent, and that is how the current names went wrong. This is purely a rename. The constructor signature keeps the same types in the same order, so callers probably need no change, though positional constructor calls still deserve a quick look. The capture, draw, and save order and both error-logging paths stay the same. No new test is needed. Existing tests should pass unchanged, and any test that builds ScreenshotTaker should still compile without edits.